CommentGrade objects all hash alike and all compare equal, so a HashSet or map keyed on them collapses every grade into one entry. Two grades should be equal only when they have the same id, with hashCode agreeing, so hash-based collections hold distinct grades.

Right now CommentGrade's hashCode calls HashCodeBuilder with nothing appended, so every instance hashes alike. Its equals builds an EqualsBuilder with nothing appended too, so any two CommentGrade objects are equal once the earlier checks pass. Sets and map keys therefore keep a single grade. The sibling entities (CommentKaytype, CommentKaywords, CommentAccusationlog, CommentReply, CommentPraiselog) share the same empty-builder pattern. I'm fixing them together by appending getId() in both methods. I could compare every field instead, but these are id-keyed records. Id alone is the natural identity, and it stays stable when other fields are edited while the object sits in a collection.

One edge case is two unsaved grades with null ids. EqualsBuilder treats two nulls as equal, so they would still collide. That probably needs a look wherever new grades are gathered before saving. A test should check that two grades with different ids are not equal and land as two entries in a HashSet. It should also check that the same id gives equal objects with equal hash codes.